TrimPathParser only accepts Android's android.util.JsonReader, so trim paths cannot be parsed off-device or with the project's own reader. It should take the project's own reader and store start, end and offset as float keyframe animations, matching the other parsers.

Today TrimPathParser.parse takes an android.util.JsonReader and fills a name, a TrimPath.Type, a hidden flag and three AnimatableFloat locals for start, end and offset. A repeated key overwrites the earlier value, and the caller opens and closes the enclosing object. Because the platform reader is part of the signature, this parser is tied to Android. It also uses a float-animation type that probably no longer matches what the rest of the parsing layer produces. I want to switch the parameter to the project's JsonReader2 and make the three locals FloatKeyframeAnimation rather than add an adapter around the old reader. An adapter would keep the Android dependency alive for no gain.

The same object-reading contract and the overwrite-on-repeat rule have to stay. Other things have to change with it. The helper that parses the float values probably has to return FloatKeyframeAnimation, the TrimPath constructor has to accept that type, and every caller of parse has to pass a JsonReader2. A test should feed a trim-path object through JsonReader2 and check name, type, hidden, start, end and offset. It should also check that a repeated key keeps the last value.